In the snapstart volume dialog, the plex list sets its selection mode to a bare number (0). The line is marked as very important because it limits plex choice to one item. The intent should be readable and should not depend on someone knowing what the number means.

In VmSnapstartVolumeDialog, plexList gets sorting enabled, a border, and a preferred size. Its selection mode is set with the literal 0. The comment says this is very important because it makes the list accept only single selections for plexes. The number 0 only works because it happens to equal the Swing single-selection value. A reader has to trust the comment or look up the constant. If someone edits the number, the list could quietly allow multiple plex selections.

I plan to pass ListSelectionModel.SINGLE_SELECTION instead and add the javax.swing.ListSelectionModel import. That constant is the value 0 already stands for, so behaviour stays the same, and the code now states the intent itself. I am keeping the comment, since it still explains why single selection matters here. A test should check that plexList allows only one selected plex.